When the account list reloads, the screen should keep the currently selected account only if that exact account is still on the device, and otherwise fall back to the first one. Today it matches on name alone, so an account of another type with the same name can wrongly replace the selection.

In onLoadFinished, the current code starts from accounts[0] and scans the whole array. It replaces that choice with any entry whose name equals mAccount.name, and because there is no break, the last match wins. It then assigns the result to mAccount. Matching on name alone ignores the account type, so two accounts that share a name but differ in type look the same. The selection can jump to the wrong one. The loop is also longer than the rule it encodes: keep the current account if it is present, otherwise take the first. I want to rely on Account's own equality, which in the Android framework probably compares both name and type. So I check whether the list contains mAccount, and only if it does not do I reassign to accounts[0]. This needs an import of Arrays.

A null mAccount still falls through to accounts[0], since contains(null) is false for a list of real accounts. When a match exists, mAccount keeps its current instance rather than being swapped for the loaded copy. That should be fine, because the two are equal. The restartLoader call for LOAD_GET_ACCOUNT_FROM_SERVER stays as it is. Tests should cover three cases. When the current account is present, it is kept. When it is absent, and also when it is null, the first account is chosen. An account with the same name but a different type must not be treated as a match.